When the level timer runs out, the loss dialog can be shown more than once, so the player sees stacked "Try Again" dialogs instead of a single one. The countdown should end with exactly one loss dialog on screen, and a test should guard this.

In openThread the countdown loop keeps running while zaman for the current level is at least -1 and shouldContinue is set. Each pass resets handler to 0 and posts a tick, and the Handler acts on that field to either update the time or declare a loss. Because -1 still satisfies the condition, the loop probably runs one extra pass after the value reaches -1 and posts a loss action again, which opens a second dialog. I will tighten the bound to zaman at least 0. The last pass then starts at 0, posts -1, and the loop exits, so the loss path fires once. I will also correct the doc comment so it describes the new stopping point. This is simpler than adding a "dialog already shown" guard in the Handler, and it fixes the extra tick at its source.

In Season1Test, the loss test starts level 2 with zaman[1] set to 3 so the timer expires quickly. After the loss dialog appears, the test should sleep briefly so any extra ticks from the thread can arrive. It should then idle the main looper and assert that ShadowDialog reports exactly one showing dialog. The existing "Try Again" text check and the replay click stay after that assertion.